The controller lifecycle hook that runs each time a controller is made visible is named `onShow2`. The name gives no sense of when it fires, which confuses anyone adding or maintaining controllers. It should get a clear name that says it runs after the controller is shown.

Today `BaseController` declares an abstract `onShow2()`. `ControllerManager` calls it right after `setVisible(true)` when it switches the current controller. `LiveEpgPanel`, `SeekController`, `SeekTimeShiftController`, `TimeShiftController` and `QQController` each override it to do their per-show work, such as hiding the fav hint or restarting the QQ countdown. The "2" suffix says nothing about timing, and it hints at some other `onShow` that readers then look for. `onShown` says plainly that the hook fires once the controller is visible.

I'm renaming rather than adding an alias or a new hook beside the old one. Since the method is abstract, one clean rename makes the compiler flag every subclass and caller I miss. The rename has to reach the abstract declaration, every override, the call in `ControllerManager`, and comments that name it. Those include the note in `LiveEpgPanel` that the per-show flag is reset there, and the `QQAnimationStarter` javadoc. The other changed files and any remaining references still need a look. No behaviour changes. A test only needs to confirm that showing a controller still calls the renamed hook once per show.